The gesture callback handler, along with the story overlay, headers and container, still uses the old "peltedor" package and type names. Those names no longer match the rest of the SDK, which is being moved to the "storyly" naming. This file should use the "storyly" names too, so the project builds and reads consistently.

ViewCallbacks imports PeltedorItem from app.peltedor.layer. It keeps it in an internal nullable property, peltedorItem, which is delegated to PropertyBindingObserver with index 2. The item type name and property are being renamed to StorylyItem and storylyItem across the related files: StoryOverlay, the header views and the container. If this class keeps the old import, it will probably stop compiling once the layer package moves. Any caller that sets the item on ViewCallbacks would also reference a name that no longer exists.

I only swap the import and the property name. I keep the delegate and its index 2 unchanged, because that index probably selects which binding observer reacts. The lastClickCoordinates field and the lateinit fields stay as they are. I still need to check that every setter of peltedorItem on this class is renamed in the other files. A test should confirm that assigning storylyItem still triggers the observer for index 2.